The view binding classes look up their views through helpers with opaque names, such as butterknife.a.b_2.a, or through a project-local Utils.a. This makes them hard to read and maintain. They should use Butter Knife's standard, readable lookup helpers consistently across all screens.

Right now AutoBuyActivity_ViewBinding fills head, autoList and refreshLayout through fully qualified calls to butterknife.a.b_2.a. Each call takes the source view, an id, a field description string and the expected class. Some sibling bindings use the same helper through an import of b_2, and others use Utils.a from a project utils package. The names are unclear and not consistent. The job they do is the typed required-view lookup that Butter Knife's butterknife.internal.Utils offers as findRequiredViewAsType. I switch each call to that method and import Utils, keeping the arguments, ids and description strings exactly as they are, so the error messages for missing views stay the same.

This file has no click handlers, so it needs no findRequiredView, castView or DebouncingOnClickListener. Other bindings need those, and I convert them too, so that no screen is left on the old helpers. A quick instrumentation test should inflate the activity and check that all three fields are non-null and of the expected types.